On the summit screen, pressing the hardware back key can close the screen before the confirm dialog from back() is answered. Cancelling the camera also acts as if a photo was taken: the image path and total still get set. Back should wait for the dialog, and a cancelled capture should change nothing.

In onKeyDown, the KEYCODE_BACK case calls back() and then breaks out of the switch, so super.onKeyDown still runs. The default back handling can finish the activity while the confirm dialog from back() is still open. Returning true right after back() consumes the event, so only the dialog decides whether to leave. Other keys still fall through to super. The other option is to override onBackPressed, but that would move the logic for no gain.

In onActivityResult, the SELECT_PIC_BY_TACK_PHOTO case never checks resultCode. A cancelled capture still loads tempFile into ivSummitX, sets pathX from tempFile's URI and raises total to 5. I want to leave that case early when resultCode is not RESULT_OK, so pathX and total stay as they were. Tests should cover both: back leaves the activity open while the dialog shows, and a RESULT_CANCELED photo result leaves pathX and total unchanged.